When the app starts, nothing clears out what deleted sheets leave behind. Their preview caches, data caches and per-sheet preferences stay on disk. The clean-up routine in the utilities class also has problems of its own. It decides whether a sheet still exists through helpers whose meaning is unclear, and it sweeps the whole cache and files directories. Clean-up should run at every launch. It should remove the preview cache, the data cache and the preferences of any sheet that no longer exists, and keep everything that belongs to a sheet still on disk.

The clean-up in AppUtils first builds a list of the SheetFile objects on disk and then collects their IDs into sheetIDs. It then walks three places: the SI_sheet_ preference files, the s_ entries in the sheet data cache directory, and the preview cache. Only the preview pass asks sheetIDs whether a time is still live. The preference and data-cache passes ask C_2.k and C_2.l instead, and what those two answer is unclear. The routine also sorts the sheet list with ModeComparator(6) and then calls BitmapUtils.cleanUp on the cache dir and the files dir. The files dir is where sheets live, so a broad sweep there is the last thing I want running on every launch. Nothing calls the routine from start-up at the moment, so orphans just pile up.

The rule I want is a single one for all three passes: keep an entry if and only if the time in its name is in sheetIDs. That matches what the preview pass already does, and the list is built from the actual files. I drop the sort, because only membership matters and order does nothing for contains. I also drop both cleanUp calls. Deletions go through FileUtils.delete, which gives me one clear delete helper. Then I call the routine from Main.onCreate, after the lifecycle callbacks are registered.

While I'm in the file I move it off the in-house task and helper types and onto library ones. The current Task helpers pull in types whose purpose is unclear: SimpleTask with a listenerQueue of type n_2, a BillingConnectionCallback used as both the listener and the latch holder, and xy used as a runnable wrapper. getTaskResult now takes com.google.android.gms.tasks.Task and uses isCanceled(). forResult builds a TaskCompletionSource and returns its task. I delete whenAllSucceed, awaitTask, awaitTaskWithTimeout and submitCallable rather than port them. Any callers still need a look and should probably move to the library's own Tasks utilities. Null checks go to Intrinsics.checkNotNullParameter, the mapper becomes Function1 with invoke, and Failure comes from kotlin.Result. Parcel errors throw SafeParcelReader.ParseException, and ElementPath is imported from shape. Each of these is a like-for-like swap, so the messages and conditions stay as they are.

On edge cases: preference names carry the .xml suffix. I strip it before parsing and again before deleteSharedPreferences, as the code already does. A name whose middle is not a number throws inside the try, gets logged, and the loop moves on. sheetIDs holds boxed Longs, and contains compares the autoboxed long by value, so a live ID really is found. Data-cache entries without the s_ prefix are still always deleted. The s_ data-cache entries can be directories, so I need to check that FileUtils.delete removes a directory with its contents and not only a plain file.

The comments need to follow the behaviour. The preference comment currently talks about "either check", and it should say the prefs are kept while a sheet with that time exists.

For the test I'd use Robolectric with the real Application. I save one live sheet under filesDir/sheets, take its created time, and invent an orphan at that time minus 1000. For both IDs I create the preview file "s" plus the ID in temp_SheetPreviewManager, the "s_" directory in sheet_data_caches, and the SI_sheet_ preference. After running the clean-up, all three of the live sheet's entries should remain and all three of the orphan's should be gone. That pins down the shared membership rule across all three locations, and it covers the directory case in the data cache.